The storage REST handler no longer builds against the rest of the app. Every storage call (used space, folder and file create, rename, delete, copy, move, search, details, links, sharing) hands the request's enqueue a callback of the app's own two-type-parameter result callback type instead of the HTTP client's per-request callback. The handler also logs through a logger package that the rest of the code no longer uses. The handler should compile and behave as before against the Retrofit-based service interface and the shared logger, so the storage and sharing screens keep working.

StorageRestHandler wraps StorageRestService. `init()` lazily creates the Retrofit instance, the service and a Gson instance, and logs each step. Every public method then calls a service method, enqueues the returned Call, and translates the outcome into the app's own `Callback<S, E>`. Success goes to the caller directly, apart from the LocalizedCodeResponse wrapping in the delete, copy and move methods. Failures are parsed from the error body with `gsonConverter`. The anonymous classes already override `onResponse(Call<T>, Response<T>)`, and probably `onFailure`, which are Retrofit's callback methods. Yet they are declared as `new cz.gartelix.cloud.rest.Callback<T>()`. That is the app's interface. Method signatures such as `Callback<Space, CodeResponse>` show it takes two type parameters, so a one-argument form with Retrofit's methods cannot type-check.

The service interface is now written against `retrofit2.Call` with `@POST`, `@GET`, `@PUT`, `@HTTP`, `@Header` and `@Body`. So `enqueue` here is Retrofit's and expects a `retrofit2.Callback<T>`. The handler has to name that type in each of the anonymous classes: getUsedSpace, createNewFolder, renameFolder, deleteFolder, getOrderedFolderContent, getRecents, copyFolder, moveFolder, deleteFile, the search method, renameFile, copyFile, moveFile, getFileDetail, getFolderDetail, getLinkToFile, shareFolder, unShareFolder and getListOfUsersFolderIsSharedTo. There are probably more further down the file, such as the thumbnail request, and they need the same check.

I will write the fully qualified `retrofit2.Callback` at each anonymous-class site rather than import it. The simple name `Callback` is already taken by the app's callback in every public method signature, and callers like SharingInfoDialog and FolderShareDialog import `cz.gartelix.cloud.rest.Callback`. Importing Retrofit's type would clash, or force me to qualify the app's type in every signature, which is noisier and touches the public surface. Qualifying only the internal enqueue sites keeps the external API identical.

Logging should follow the other files, which now use `debug.log.Logger2`. I will switch the import from `util.logging.Logger` and change the messages in `init()` to `Logger2.log` without changing their text. Any other `Logger.log` uses later in the file need the same change, or the file still won't compile.

Some details need care. The overrides must match Retrofit's signatures exactly: `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. I should confirm that `Call` and `Response` in this file resolve to the retrofit2 types and not a look-alike. `List<ShareUser>` keeps its nested generic inside `retrofit2.Callback<List<ShareUser>>`. The search method keeps its Call in a local variable, enqueues it and returns it. Only the callback type changes there, and callers still must not enqueue that Call again. copyFile and moveFile still wrap the single item in a list before the call. The success and error branches stay as they are: `response.isSuccessful()` routing, the LocalizedCodeResponse wrapping for delete/copy/move, and error-body parsing with Gson.

Compiling the handler alongside StorageRestService is the main check. Beyond that, a test with a mock HTTP server should pin down four things. A 2xx response reaches the app callback's success path with the parsed body. A non-2xx response with a JSON error body is parsed into a CodeResponse on the error path. A transport failure reaches the failure path. Calling `init()` twice leaves the existing Retrofit, service and Gson instances in place. A sharing test should also check that getListOfUsersFolderIsSharedTo passes the list through unchanged.